The sound holder class names its fields data, size and extra, even though they hold the context, the raw resource id and the MediaPlayer. Tests and callers that read size to get a resource id, or cast extra to MediaPlayer, are hard to follow. The fields should be named for what they hold.

TaggedHolder's constructor stores the Context in data, the resource id in size and the result of MediaPlayer.create in extra. Everything that uses it casts extra to MediaPlayer: stopPlayer, startPlayback, the delay coroutine that stops the player, waits and starts it again, and the gun and saber tests. The gun test even asserts R.raw.sound_gun_akm against size, which reads like a bug. I rename the fields to context, resId and player. The constructor parameters share those names, so assignments need this. Inside stopPlayer the local val player shadows the field, so I read the field as this.player.

I leave the fields typed Any? and keep the casts, because MediaPlayer.create can return null and changing types reaches further than a rename. Along the way, stopPlayer can call prepareAsync on the local instead of re-casting. startPlayback can start through one nullable cast instead of an extra local. This should not change behaviour. Every outside reference has to move to the new names: TorveTroDelayCoroutine, SaberTest's appearedSound check and GunTest's isPlaying and resId assertions. Other callers probably need a look too. The existing tests pin this down: after a single shot the player is playing and resId equals the AKM sound.